The fragment base class is moving to a single template with renamed hooks: views are set up in `initViews`, results arrive in `onDataLoaded`, and a load is started with `loadData`, optionally with an argument. The file-info screen still uses the old names: `initView`, `onLoadFinished`, `restartLoader`, and its own `loadStorageInfo` entry point. Its overrides no longer match the base, so it falls out of step with the other fragments being moved. It should use the new hooks and keep its current behaviour. That behaviour covers the sdcard/USB pending-state handling, the delayed second refresh after a mount, and listener cleanup when the view is destroyed.

Today the fragment builds its layout in `initView`. That method wires the storage, sdcard and USB rows, kicks off a load, registers with `UsbMonitor` and `StorageHelper`, and applies the current theme. Results land in `onLoadFinished(obj, obj2)`, where `obj2` is the list of storage paths and `obj` is the argument the load was started with. Loads are triggered from four places: `initView`, `refreshInfo`, the removal path that sets `pendingState` to 3 and clears `sdcardPath` and the USB uri, and the mount path. The mount path sets `pendingState` to 1, calls `restartLoader(1)`, then posts a second load 2000 ms later.

The base template now exposes `initViews`, `loadData()`/`loadData(Object)`, `loadInBackground` and `onDataLoaded`, and the sibling fragments are being renamed the same way. I want a straight rename rather than a compatibility shim in the base class that forwards old names to new ones. A shim would leave two names for the same hook and invite overrides that never get called. So every trigger goes through `loadData`, and the overrides become `initViews` and `onDataLoaded`. That includes the `super.onDataLoaded` call at the end and the comment in `onDestroyView` that points back at the setup method.

The subtle part is the pending-state logic. Per the existing comment, in state 1 only a load with a null argument advances the state to 2. So the mount path must pass 1 explicitly via `loadData(1)`, and the delayed and refresh loads must use the no-argument `loadData()`. The new template passes `null` through from `loadData()` and hands the argument to `onDataLoaded` unchanged, so the `obj` check should behave as before. The template also drops a result if `rootView` is null or the fragment is not added. That means the 2000 ms delayed load after the view is gone is simply ignored. I should check that `loadInBackground` here still returns the path list the way `onLoadFinished` expected it.

A test should cover three things. First, after a mount the state moves from 1 to 2 only on the null-argument load. Second, after removal the USB row is hidden. Third, a delayed load that completes after `onDestroyView` never reaches `onDataLoaded`.